The app-info screen builds its permission list through helper calls whose names (j_2.E, n_2.l0, q_2.c) say nothing about what they do. That makes the code hard to read and review, and it is out of step with the rest of the codebase, which uses the standard Kotlin collection helpers. Make this code read clearly in terms of those standard helpers. What the screen shows must not change.

Today the fragment takes `appEntry.permissions`, sizes an ArrayList with `j_2.E(permissions, 10)`, and wraps each permission string in an `AppEntry` of type 3 whose list argument is `q_2.c`. It copies the result with `n_2.l0` and inserts a type-2 header at index 0 that carries the full permission list, then hands everything to `BindingAdapter`. The sibling files I'm touching in the same sweep already map `ef.j_2.E` to `CollectionsKt.collectionSizeOrDefault`, `n_2.l0` to `toMutableList`, and `q_2.c` to `EmptyList.INSTANCE`. So I'll use those same standard Kotlin calls here, rather than adding local wrappers or rewriting the loop as a stream. That keeps every file consistent.

I have to preserve two behaviours exactly. First, the later `((ArrayList) items).add(0, ...)` cast only works if `toMutableList` returns an ArrayList. That is probably true for a collection input, but I should confirm it against the runtime in use. Second, the empty permission list has to stay a shared empty instance. Beyond the import changes, only the three helper calls in this file need editing. A test should check that the adapter gets the header first, then one row per permission in the original order, and that an entry with no permissions yields only the header.